BindableView no longer takes a type parameter. Its bind hooks now receive untyped data, so PaymentSuccessDialogView, which still extends BindableView<String> and overrides onDataBound with a String parameter, fails to compile. It needs to build against the new base class and still show the formatted doctor-name message.

PaymentSuccessDialogView extends BindableView<String> and overrides onDataBound(data: String). That override formats sorry_for_waiting_with_doctor_name with the bound name and puts the result into binding.thirdView as a TextView. The base class has dropped its generic parameter, and the other views that extend it now override onDataBound or onDataChanged with an Any? parameter. So the supertype here is invalid, and the signature of this override no longer matches the base. I drop the type argument, change the parameter to Any?, and start the body with `data as String` so Kotlin smart-casts it. That keeps the formatting code as it is and matches how the sibling views handle the same change.

A hard cast means a null value throws NullPointerException and a non-String value throws ClassCastException, where the compiler used to reject it. I think that is better than a safe cast, which would quietly skip the update. The callers that bind data into this view probably should be checked to make sure they pass a String. A test should bind a name and assert that the third view's text is the formatted string. It should also confirm that binding the wrong type fails loudly.